A SerialQueue built with any mode other than 1 cannot be used: enqueue and drain synchronize on a lock that only mode 1 creates. Also, if one action throws, the rest of the queue is stuck. Every mode should work, and a failed action should not block later drains.

Right now the constructor assigns `lock` only when `mode` is 1 and returns early otherwise. Since both `enqueue` and `drain` synchronize on `lock`, a queue of any other mode probably fails with a NullPointerException on first use. I'll create the lock unconditionally, before the mode check, and update the Javadoc to match. That is better than skipping synchronization for other modes, because those callers need the same serial guarantee. Whatever else `mode` controls still needs a look.

The second problem is in `drain`. It sets `draining` under the lock and then calls `action.runWith(target)` outside it. If that call throws, `draining` stays true, and every later drain probably returns early, so the queued actions never run. I'll catch RuntimeException around the call, reset `draining` under the lock, and rethrow, so the caller still sees the failure. A `finally` block would also run on the normal path, where the loop already handles the flag. The test should build a mode-0 queue and enqueue a throwing action followed by one that records "B". The first drain should throw IllegalStateException, and a second drain should run exactly "B".